The permission screen test that checks the "open settings" path is too tied to how the app launches system settings. It should still confirm that confirming the storage dialog opens the app's details settings page for this package, even if that launch happens on a later main-looper turn or no longer goes through a for-result start.

Right now the test turns storage off, clicks the positive button of the latest AlertDialog, and right away reads the settings intent through getNextStartedActivityForResult().intent. That only works if the click starts the settings screen synchronously and as a for-result start. The surrounding tests are probably moving to the system's activity-result flow; StartActivityTest, for example, now answers permission requests through receiveResult. So the settings launch may no longer be a direct for-result call, or may be posted to the main looper. If so, the current read gets nothing or the wrong entry.

I plan to idle the main Looper after the click, then take the intent with getNextStartedActivity, which does not care how the activity was started. The test should still check that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data is "package:" plus the activity's package name. That keeps it focused on the outcome the user sees. The storage switch assertions before the click stay as they are.